The stadium details screen has a team score tab, and it is not wired up. Selecting it should show the user's line-up on the pitch, its live score and the challenge's match actions as they are pushed live. Tapping a player in that line-up should open his profile. The profile should show his header, the score of his match and only his own live events, paged and expandable per match. Neither screen gets its dependencies today, so the tab and the player profile can't be used during a live challenge. Users following a match should be able to see both.

The fragment component today implements injector interfaces for the activity log, the hilt fragment, the AR fragment and the default view-model entry point. It has no injector for the team score fragment or the player profile fragment, so nothing assigns their presenter, adapter, mapper or navigators. Those screens need the whole set of collaborators before they can run. The component already exposes everything they need through `singleton`: the challenge service, the match-action web socket, the user-challenge repository, the logger, connectivity, the date formatter, the image loader, the event buses and the presenter context. The fix is to implement `app.teamscore.MvpFragmentInjector` and `app.playerprofile2.PlayerProfileFragmentInjector` and fill in both `injectFragment` overloads by hand, the same way the existing injectors are written.

For the team score tab I build `TeamScorePresenter2`. It takes its arguments in constructor order: challenge service, the live-feed connector, a `MatchActionRepository` over a `MatchActionRemoteDataSource`, the user-challenge repository, a `DeviceVibrator` for haptics, a `LiveDataProcessor` on `Dispatchers.Default`, then the broadcast bus, date formatter, connectivity, logger and presenter context. The in-app notification bus is a settable property, not a constructor argument, so I set it in an `apply` block. The fragment also gets a line-up navigator, the player-profile and infographics navigators, an `EndlessScrollListener` for paging, a `TeamScoreUiItemMapper` and the shared `StadiumItemAdapter`.

I construct a fresh `MatchActionRepository` in each injector rather than adding a singleton accessor. I'm not sure the singleton offers one, and building it from `singleton.data` and `singleton.requestHandler` is cheap. If a shared instance turns out to exist, I can switch to it later.

The player profile presenter reads the player and the challenge from the activity intent. It uses the long, fully qualified extra keys that `PlayerProfileActivity` uses. The extras are unwrapped with `!!`, so opening the screen without them fails immediately rather than showing an empty profile. That matches how the activity is started from the line-up, but it is worth checking that every caller passes both extras. The argument order here differs from the team score presenter: the user-challenge repository comes before the match-action repository, and the socket comes after the bus. I have to follow the `PlayerProfilePresenter2` constructor exactly. The fragment's `pagingListener` is the singleton image loader, which probably pauses image loads while the list scrolls; I should confirm that type fits.

This wiring only compiles because the presenter side is changing at the same time. `TeamScorePresenter2` is exposing the repositories and the match state as internal, and its base-class arguments are being renamed. The team score task helpers reach into that state.

A Robolectric test should drive the full flow. It signs in and opens the stadium for challenge 108, waits for its title, and opens the details screen. There it selects `menu_team_score` and waits for the line-up player "Lindqvist" together with the match actions "Goal" and "Kick-off". It then taps the player and checks that `PlayerProfileActivity` starts. On the profile it expects his name, the score "2", "Goal" and "23'", and it must not show "Kick-off". That last check pins down that the profile lists only that player's events (MACT2), not the whole challenge feed.